Exporting a document to JSON can silently produce a broken file. If building the JSON text fails partway, the error is only logged and a truncated file is still written. Subject, author, keyword, etc and the two PDF password fields are inserted as-is, so a quote, backslash or newline in any of them yields invalid JSON. The file stream is also left open if writing fails. A build failure should surface to the caller with no file written. Those text fields should always produce valid JSON that reads back to the same value. The stream should always be closed.

Right now `write` appends the whole document into a `StringBuffer`. If anything in that step throws, the catch block only logs, and only when `log` is non-null. Execution then falls through to the file-writing block, which writes whatever text had been appended so far. The result is a half-built file on disk with no failure reported to the caller. The file-writing catch, by contrast, logs and rethrows, and a comment there even points out the difference. A second method further down has the same build-then-write shape and the same swallowing catch. I'm treating both alike: after the logging, `throw e` at the catch level, outside the `log != null` check, so the exception propagates even when no log is supplied. Because the rethrow happens before `saveString` is reached, no file is opened. An existing file at that path stays untouched rather than being overwritten with a truncated one. I'll update the Javadoc and the file-error comment so they describe matching behaviour.

The invalid JSON comes from the metadata fields "c" through "f" (`getSubject`, `getAuthor`, `getKeyword`, `getEtc`) and the DRM fields "m" and "n" (`getPdfUserPW`, `getPdfOwnerPW`). They are concatenated straight between quote characters. Any embedded quote ends the string early, and a backslash or control character produces an illegal escape. The project already bundles json-simple, so `JSONValue.escape` is available. It does exactly the JSON string escaping needed and nothing more. Both branches of the `isDRM()` check write "m" and "n", so both need the change.

The code hints at another route: neighbouring fields go through Base64 or URL encoding. I'm not taking it for these fields. Switching them to URL encoding would change what a reader has to do to recover the value, so every consumer of this format would need a matching decode. JSON escaping is undone by any conforming parser, so readers get back the original string with no change on their side. The comment above the block should say the values are JSON-escaped but not URL-encoded, so the next reader doesn't assume otherwise.

Null values need care. Today a null subject becomes the literal text null inside quotes, because `StringBuffer.append` renders a null String that way. As far as I recall, json-simple's `escape` returns null for null input, so the append probably still writes null and the existing behaviour holds. I should confirm that against the bundled copy rather than assume it. Empty strings pass through unchanged.

In `saveString`, the `FileOutputStream` is created and then `getChannel`, the write and `fileChannel.close()` run with nothing protecting the stream. Any exception there leaks the open file handle. I'll wrap everything after the constructor in try/finally so `fileOutputStream.close()` always runs. The channel is still closed first on the normal path, as the existing comment says.

Tests should pin down several things. A document whose subject, author, keyword, etc or passwords contain a double quote, backslash, newline or tab should produce output that parses and returns the exact original strings. This matters in both the DRM and non-DRM branches. A null subject should still come out as the text null. If something forces an exception during the build step, `write` should throw, a file should not appear at the target path, and a pre-existing file should keep its contents. That should hold both with a log and with `log` null. The same build-failure check applies to the second method.